The expenses test, where a travel expense is filled in and saved, does not exercise the form the way a user does. It types the amount straight into the box without reaching or focusing it. It presses save the same instant as the last interaction, even though the app's buttons drop taps that come within a second of the previous one. A comment in it also says the amount's section is laid out with zero height. The test should scroll to the amount, tap it, check that it holds focus, and wait before tapping save. It should still confirm that the server stores the expense.

Today the test finds the "Amount (EUR)" input and calls setText on it directly, then fills the observations and attaches a receipt picture. It finishes with ProfileSteps.tap on save_button. A comment next to the date-field check says the amount's section is laid out 0 high, outside its field. If that were still true, the test would be covering for a broken layout rather than showing it. Setting the text programmatically proves nothing about whether a user can reach the box. The save tap is also fragile. The app's buttons ignore taps within a second of the last tap, and the picture attachment has just involved a tap. A save that comes too soon is probably swallowed, which would leave form.isFinishing false.

So I make the amount step act like a user. First I call requestRectangleOnScreen over the view's own bounds to scroll it into view. Then I call Started.tapAt on it and assert amount.hasFocus() before typing "45". A real tap at the view's position fails if the box has no height or is covered, which a direct setText never catches. With that check in place, the zero-height comment can go.

For save, I advance the main looper's clock with idleFor of one second and then use Started.tapAt instead of ProfileSteps.tap. Sleeping is the wrong tool under Robolectric, because only the looper's time counts. The add-ticket test has the same immediate send tap, so it gets the same idle-then-tapAt treatment. It then no longer needs the ProfileSteps import. The test should still pin down that the form closes and that the stored expense carries the observations.